When the featured-products screen is opened, left, and opened again, earlier instances keep reacting to shared URL changes and reload their WebViews. A left screen should stop loading pages. Otherwise stale screens do needless work and may end up showing the wrong page.

Right now AllFeaturedProducts observes productViewModel.text with getActivity() as the lifecycle owner. The FeaturedUrlObserver is tied to the activity, so it outlives the fragment's view. After the user navigates back and opens "see all categories" or the cart, every earlier instance still gets the new URL and loads it into its old WebView. The text screens probably have the same problem, since their observers survive on the back stack. I could remove the observer by hand in onDestroyView, but binding the observer to getViewLifecycleOwner() is the idiomatic fix. It detaches automatically when the view is torn down and reattaches when the view is recreated.

In HomeTest, I keep a reference to the first screen's WebView before going back home. After the categories and cart navigations, its last loaded URL must still be the shop URL it loaded first. The text screens need a matching test: no observers while on the back stack, and the text shows again after popBackStack.